Several fragments and activities carry needless clutter: inflated views are cast to ViewGroup though only a View is needed, and intents, handlers and parsers are stored in throwaway locals. I want this tidied with no change in behaviour, so the code is easier to read.

In YouTubeWebViewFragment, onCreateView casts the inflated layout to ViewGroup. The method returns View, and ButterKnife.inject here only uses it as a View, so the cast does nothing and could throw if the layout root ever became a plain View. In onShowCustomView, the Intent from VideoViewFullScreenActivity.createIntent goes into a local that is used once and then passed to startActivity. I plan to hold the inflated result as a plain View and pass createIntent's result straight to startActivity. That leaves android.content.Intent unused, so its import goes.

The same pattern shows up elsewhere, so I'll fix it everywhere for consistency. That means the ViewGroup casts in the other fragments' onCreateView, the single-use Handler, Intent and JsonParser locals, the redundant Context cast in WebViewFragment, and the now-dead imports. The order of calls must not change. In SplashActivity, overridePendingTransition still has to follow startActivity. Since this is pure cleanup, no new test applies. The project should still compile, and existing screen flows, such as full-screen video, should behave as before.